The EarPrint settings screen has fallen out of step with the rest of the app. It still calls the old base-activity hooks, the old context-menu helpers, the old dependency lookup and the old intent factory, and some calls use unclear one-letter methods. So it no longer fits the current base class and shared UI helpers. The screen should keep doing what it does today: list the user's EarPrints, select or deselect one, rename, delete after confirmation, and open creation without finishing. It should use the current app APIs, as the intro screen does, so the whole EarPrint flow builds and can be tested end to end.

Today the settings activity gets its managers through getComponent(). It reports itself through getScreen() and createEvent(). It hides the mini player through isMiniPlayerVisible() and logs actions with eventLogger.log(). All of these are overrides or members of BaseActivity that the base class now exposes under other names: getDependencies(), getScreenName(), createScreenViewEvent(), shouldShowMiniPlayer() and eventReportingManager.logEvent(). The intro activity is being moved to the same names, so I am renaming here to match rather than adding shims to the base class. Two parallel naming schemes would only invite drift.

The options sheet is built from ActionOption and StringActionOption and shown through ContextMenus.show. I am switching to ClickableListItem and OptionsMenu.show. They take the same pair of a string resource and a click listener, so the rename and delete options keep their shape and only their types change. The rename dialog's entry point is now open() instead of configure(). The callback that updates the manager first and then redraws one row stays as it is.

The creation button goes through getIntentFactory().createEarPrintIntent(). I am building the intent directly with CreateEarPrintActivity$$IntentBuilder, passing isOpenedFromIntroScreen(false), the same builder the intro uses with true. The activity still does not finish, so onResume refreshes the list when the user comes back. The screen extra now carries getScreenName().eventName instead of getScreen().reportingKey. The next screen reads that value as its source, so it has to be the event name the reporting side expects. I still need to check the receiving end in the create flow.

Several calls use unclear names: a() on the RecyclerView, and a() and b() on the AlertDialog.Builder. b() appears three times, for the message, the negative button and the final build. I am replacing them with addItemDecoration, setMessage, setPositiveButton, setNegativeButton and create. That pins each to the intended method and makes the confirmation order readable: the message, a positive button that removes from the manager and then the adapter row, and a negative button with a null listener that just closes. ViewUtils moves to its new package. getLoggingSection loses its @Override because the base class probably no longer declares it. I am keeping the method in case something still calls it, which needs a look.

refreshList now wraps earPrintManager.getEarPrints() in EarPrint.listOf(). My understanding is that the manager's return type no longer matches List<EarPrint> directly. The empty check with ListUtils.isEmpty then runs on the wrapped list. If listOf ever returns null or adds the EarPrint.NONE row, the empty state could change, so I want that confirmed. Selection still treats EarPrint.NONE as a deselect.

A Robolectric test over the EarPrint screens should pin down several things. The settings list shows the user's EarPrints, or the empty message when there are none. Tapping a row selects it, and the NONE row deselects. Rename saves through the dialog and refuses a duplicate name. Delete removes the row only after the positive button, and the negative button leaves the list alone. The create button starts the creation activity with the intro flag false, and the settings screen stays open underneath.